Two problems in the latest-issues repository. First, once the repository is cleared, it stops reacting to catalog refresh and account events, so issues for services the app no longer has are never pruned. Second, when a later page fails to load, the already loaded issues are left in the Loading state instead of returning to the data held before. Both should keep working as expected.

Right now the init block puts the CatalogRefreshEvent and AccountEvent subscriptions into the same `disposables` container that `clear()` empties. The comment there even says pruning stops after clear. Callers clear the repository routinely, so after that the ReloadConsumer and ReloadCompleteConsumer never run and stale service entries stay. I'll move the event-bus subscriptions into their own public CompositeDisposable and leave `clear()` cancelling only the load work. I won't drop `disposables.clear()` from `clear()`, because it still has to cancel running loads. The owners that create the repository then dispose the event container themselves when they're done. FeedViewModelImpl.onCleared, HubViewModel and the search view model need that call, or the subscriptions leak. CatalogCache has the same mix of event and fetch subscriptions and gets the same split.

On the error path, the load first emits a Loading state. If there was data before it, nothing replaces that Loading state today, because only the no-data case emits the new resource. I'll re-emit `previousResource` in the else branch so the subject goes back to the held data. The callback still gets the error either way. Tests should check two things. After `clear()`, an AccountEvent still empties the entries of a removed service. A failing second page leaves the subject at Success with the two issues it had.